The four routing tests in ADManagerTest (load, open, close, check) each repeat the same steps: register the recorder for a platform, build a known and an unknown ADParam, call the manager method on both, let the main looper run, and assert that only the known platform's adapter was called on the UI thread. The copies have drifted. Only the load test checks that nothing runs before the looper is idle. I want this shared scaffolding written once, so every test checks the deferral the same way and each test body only states what is special about its outcome.

Right now each routing test builds its own setup. It calls manager.registerAdapter with a platform name and the recorder, creates ADParam instances for that name and for the same name with "-none" appended, and passes both to loadAd, openAd, closeAd or checkAd. It then calls idle() and compares calls against a single expected string of the form "<method> <platform> ui". After that it checks the status or the open-failed flag of each param it keeps. The structure is identical across all four. What varies is the platform string, the expected method name in the recorder's log (note that check logs "checkAd" with a lowercase d, unlike the others), which manager method is invoked, and the final assertions.

The duplication is already producing inconsistency. loadGoesToThePlatformsAdapterOrSetsStatusUnknown asserts calls.isEmpty() before idle(), which pins down that dispatch is posted to the UI thread and not run inline. The open, close and check tests skip that check. The check test also doesn't keep its known param, because it never inspects it. When the boilerplate is copied, that kind of gap slips in unnoticed.

I'll pull the common part into a private helper. It takes the platform name, the expected call name, and the manager operation as a Consumer<ADParam>, so I can pass manager::loadAd and the like as method references. It registers the recorder, builds the pair of params, and applies the operation to each in order. It asserts calls is empty, idles, asserts the single expected call, and returns the two params as an array so each test can make its own assertions. I considered passing a Runnable, or having the helper take the expected statuses as well. But the final assertions differ in kind: status for load and close, isOpenFailed for open, and both on the unknown param only for check. Folding those into parameters would make the helper harder to read than the tests it replaces. Returning the params keeps each test's distinct expectations visible in the test itself.

On edge cases, the params must be sent in a fixed order, known first, because the tests index into the returned array. The expected-call string has to reproduce the recorder's exact format, including the "checkAd" spelling. The open, close and check tests now also assert that nothing is called before idling. That is a stricter check than they had, and it should hold because the load test already relies on the same deferral. It is worth confirming that manager posts all four operations the same way. The file needs an import of java.util.function.Consumer, and nothing outside this test class changes.

After the rewrite, each test should still pin down the same things. Only the registered platform's adapter is invoked, exactly once and on the UI thread, and only after the looper runs. The unknown platform gets the documented fallback: STATUS_UNKNOW for load, open failure for open, STATUS_CLOSED for close, and no change for check.